On the 补卡 (make-up clock-in) form, if the user picks a date that has no attendance rule, the clock times from the previously chosen date stay in the grid and the "no rule" state never appears. The user could then apply with times that don't belong to that day. Switching to a rule-less day should clear the old times and show that no rule applies.

Right now getAttendanceRulesApi requests the rule for the chosen date and, when a rule comes back, fills offsetSignInModelList and notifies offsetSignInAdapter. Nothing empties the list beforehand. So when the response carries no rule, the old day's times stay in place. That branch also does nothing with the UI, so the noRule view stays hidden and offsetSignInGrid stays visible with stale entries. I'll clear the list and notify the adapter at the start of every call, before the request goes out. That way neither a rule-less answer nor a slow or failed request can leave the previous day's times showing. Then I'll add an else branch that shows noRule and hides offsetSignInGrid.

A test should switch to a date whose rules are empty and check that the answer toast appears and that the grid is empty. After filling the remark, submitting should toast "未设置考勤规则". The rules need restoring afterwards.